The location screen misbehaves in several ways. When the user leaves it while something is still in flight, the app can crash or keep working in the background. A delayed map setup or a location update can arrive after the view is gone. A save request that finishes late can fail while showing its toast. Granting or denying the location permission never reaches the screen, so nothing happens. Each background request also leaves its HTTP client open. The screen should tear down cleanly, react to the permission answer, and release its network resources every time.

Today `LocationFragment` does its setup through a `handler`. If permissions are granted it posts `initMap` after 100 ms. Otherwise it creates a `PermissionsManager` with itself as the listener and calls `requestLocationPermissions(getActivity())`. It registers `callback` with `locationEngine` for updates. Two AsyncTasks post JSON to "suscriptions/load" and "suscriptions/change/location". `onDestroyView` only calls `super` and then `mapView.onDestroy()`.

That teardown is too thin. A pending `initMap` can still run after `mapView` is destroyed, and `locationEngine` keeps delivering to `callback`, which probably touches the map or the views. In `onDestroyView` I will clear all pending work with `handler.removeCallbacksAndMessages(null)` and, when `locationEngine` is non-null, call `removeLocationUpdates(callback)`. Both go before `mapView.onDestroy()` so nothing queued can reach a dead map. The null check matters because the engine is only created once the map and permissions are ready. Leaving the screen early would otherwise crash right here.

The permission flow is broken for a quieter reason. The request goes through the activity, so the system hands the result to the activity, and `PermissionsManager` never sees it. Without that, `onPermissionResult` is never called. I will override `onRequestPermissionsResult` in the fragment and pass the result to `permissionsManager`, guarding for null because the manager only exists on the branch that asked. I will also rewrite the comment there to say the outcome arrives once `LocationActivity` forwards it. Whether `LocationActivity` really calls into the fragment still needs a look. If it does not, this override alone changes nothing.

Both AsyncTasks build an `HttpClient` inside the `try` and never close it, so each load or save leaks a client and its connection pool. I could close it at the end of the success path, but the `try` has several catch branches and early returns. A `finally` is the only place that covers all of them. For that the client has to be declared before the `try`. I will use `HttpClientUtils.closeQuietly`, which accepts the plain `HttpClient` interface type the code already holds. It also swallows close errors, so a failure while releasing cannot replace the real error that was stored in `this.error`.

The save task's `onPostExecute` calls `getActivity().getApplicationContext()` for both toasts. If the user has left by the time the request returns, `getActivity()` is null and the app crashes. The success branch also hides `saveLocationBtn`. I will switch the toasts to the existing `activity` reference, which is probably taken while the fragment is still attached. The application context outlives the fragment, so the toast can still show. What that field holds and when it is set should be checked, so it cannot itself be null. The button call is a smaller risk, since the view object usually still exists even when detached.

Testing should cover several cases. Leaving the screen within the 100 ms map delay must not crash, and no location updates should arrive afterwards. Granting and then denying the permission must each reach `onPermissionResult`. Starting a save and navigating away before it returns must not crash, and the toast should still appear. Repeated loads and saves, including failing ones, should not pile up open connections.